The exercise detail screen's code reaches its views through a shared layout holder whose slot names belong to the settings screen. It reads things like profile, proStatus or deleteAccountButton and casts them by hand at every use. That makes the code hard to read and easy to get wrong. Kind 0 of the holder should expose each view under the name the exercise detail screen uses for it, already typed.

LayoutHolder keeps generic slots such as profile, aboutButton, versionName, userEmail, accountButton, settingsScrollView and extraText. Its existing comment says only kinds 0 and 1 keep a view in rootView, and that every kind other than 0 is cast as LinearLayout. ExerciseDetailFragment builds kind 0, so it has to know which settings-named slot holds its image, its four cards, its text fields and its toolbar, and it has to cast each one on the spot. I want typed read-only properties that map each slot once: exerciseImage, cardOne through cardFour, descriptionLabel and descriptionText, extraLabel, setsText, repsText, weightText, restText, tempoText, titleText, extraValueText and toolbar. Other binding helpers in this change take the same approach, so this keeps them consistent.

The mapping has to follow the fragment's lookup order: the five set values first, then the title. The description and extra texts are the ones read before and after those. I'll put that in a comment above the properties, because the pairing, for example accountButton holding weightText, is not obvious from the names. Each property is a getter with a plain cast, so using it on a holder of another kind throws ClassCastException. That fits the kind-specific contract. A test should inflate kind 0 and check that every property returns a view of the expected type in the expected position. The fragment's call sites still need a look to move them onto these names.